In the log upload routine of UploadLogUtil, the counts of collected bodies and sequence numbers sit in variables named size1 and size2. The names say nothing about what they count, which makes the success and mismatch checks hard to follow. Give them names that state their meaning, with no change in behaviour.

After the loop that calls uploadLog for each body, the method reads bodyList.size() and seqList.size() into size1 and size2. If both are zero, it clears the text file and reports UPLOAD_SUCCESS with the taskId. If they are equal, it copies both lists into new ArrayLists and goes on from there. Someone reading the code has to look back to see which number is which, and the two comparisons are the core of the method's control flow. I'm renaming them to bodyCount and seqCount, which match the lists they come from.

This is a pure rename. The conditions, the clearTxt call and the listener callback stay exactly as they are. Both variables are locals used only in this block, so nothing else needs to change. Adding a comment instead would leave the vague names in place, so renaming is the better fix. No new test is needed; existing behaviour around empty and equal-sized lists should stay the same.